If the system cancels a press on the hold-to-fill button, the progress bar keeps climbing. The same happens if the button leaves the screen while pressed. A cancelled press should stop the bar and report no result, and a detached button should not keep animating.

Today onTouchEvent in PanBtn handles ACTION_DOWN by starting the animation. ACTION_UP resets the gradient, invalidates, and hands the progress to the callback. Every other action returns false, and the existing comment admits that CANCEL does not stop the timer. So when a parent steals the gesture, the bar keeps filling with nothing left to stop it. Nothing stops it on detach either, so a removed button would keep ticking. I want CANCEL to go through the same branch as UP, sharing the stop-and-reset path, and only UP should call callback.onProgress. A cancelled gesture is not a user's release, so it must not report. I'll also override onDetachedFromWindow to call stopAnimation before calling super.

The test should attach the button to a real activity and press DOWN then CANCEL, then check that the progress field doesn't change over a short wait. It should then press DOWN and remove the view, check the same thing, and confirm the callback never fired. PanView needs the matching detach cleanup as well.